The route screen has three problems. After a driver ends a booking, the return to the home screen does not clear the task, so old screens stay on the back stack. When a request fails, nothing is shown to the driver. Live driver tracking can also be started twice when a tap has already started it before the booking details load. Each should behave cleanly.

When the booking ends, DrawRouteActivity builds the DriverHomeActivity intent by setting NEW_TASK and CLEAR_TASK, then calls setFlags again with only CLEAR_TOP. That second call replaces the first two flags. So the task is not cleared, and the finished screens stay behind the home screen. The fix is to add CLEAR_TOP to the flags already set, not replace them. A test should take the started intent and check that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all present.

One Volley request's onErrorResponse is empty, so a failed call leaves the driver with no feedback. I'll show the errormsg alert through AlertDialogManager so the driver can see the failure. When that response succeeds, it calls showdriverlocation if booking_status is "2" or "4". If a tap has already started tracking, that makes a second listener. Guarding on driverListener being null avoids the duplicate and leaves the status rule as it is. The booking_status extra is still read without a null check. I'm leaving that as it is, but it still needs a look. GoodsOnboardActivity also needs its call and map taps guarded until the booking loads.